The bookshelf header code converts dp to pixels through helpers that are named inconsistently and scattered across classes. ViewShelfHeadParent calls ActivityAnimUtil.dpToPx for its fling threshold. That call should move to the shared dp conversion the rest of the recommend-header code uses, so there is a single conversion path.

ViewShelfHeadParent's init sets flingThreshold to 333 dp converted to pixels through ActivityAnimUtil.dpToPx. The neighbouring recommend classes are moving to Util.dipToPixel in com.torbedor.iReader.tools. RecommendAdapter and RecommendLoadingView will take their padding, stroke widths, UNIT and corner radius from it, in place of ActivityAnimUtil.dipToPixel and DpUtil. Leaving this class on a differently named helper keeps a second conversion path alive. I switch the call to Util.dipToPixel(context, 333) and swap the import, because ActivityAnimUtil is no longer referenced here.

The value should not change. I still need to check that Util.dipToPixel returns a type flingThreshold accepts and rounds the same way dpToPx did, since the fling decision compares velocity against it. I also need to check whether dpToPx still has other callers before anyone removes it. A test should confirm that flingThreshold equals 333 dp in pixels at a few screen densities.